When the `runUntil` test helper times out, its failure says only "the app got there in time". That gives no hint of what the app was showing instead. The failure message should also report the text of any dialog or toast on screen, so failures in the new match and probability tests can be diagnosed.

Today `runUntil` checks the condition in the loop header, runs `AppHost.run(200, 100)` up to 50 times, and then asserts by calling the condition once more. The final assertion message carries nothing about the app's state, so a timeout in the new tests is opaque. These tests open sheets and wait on lists like the major-group rows. A dialog with an error, or a toast from the server, is the likely reason a wait never ends, so its text belongs in the message.

I'll keep the last result of the condition in a local and assert on that. That way the condition isn't evaluated an extra time after the loop, and the message reflects the same check that decided the outcome. For the message I'll add the texts of `AppHost.shownDialog()`'s decor view and of `ShadowToast.getLatestToast()`'s view, each only when non-null. Otherwise building the message itself would throw. The `texts` helper must be reachable from this file, which probably needs a look.